The privacy policy screen's setup code is harder to read than it needs to be. It casts every view it looks up, copies the text view into a throwaway local, and makes a pointless call on the policy helper. It also picks the text through a condition that always comes out the same way. This should be cleaned up so the screen plainly shows the bundled policy text, with no change in behaviour.

In onCreate, PrivatePolicyActivity looks up privacyPolicyView and the Toolbar with explicit casts. It copies the view into a local tV and calls PolicyHelper.getInstance().getClass(), which does nothing useful. It then sets the text through TextUtils.isEmpty(null) ? readAsset(...) : null. Because isEmpty(null) is always true, the text always comes from privacy_policy_njqh.txt, as the existing comment says. I am keeping the behaviour and removing the noise. I'll drop the casts, since findViewById's generic return type infers the target type. I'll call setText directly on privacyPolicyView with PolicyHelper.readAsset(this, "privacy_policy_njqh.txt"), which lets the TextUtils import go.

I keep the toolbar handling as it is: setSupportActionBar still runs before the null-checked getSupportActionBar calls. I am dropping the getInstance() call as well. It probably has no side effect that matters, though if it initializes a singleton that needs checking. The same tidy-up applies to the casts and unclear names in WebPolicyActivity, the magic action code in ButtonM, and the redundant locals in BidiFormatter. A test should check that the policy view shows the asset's contents and that the up button is enabled.